In the Facebook native ads listener's load callback, the local variable holding each ad from the manager is called `fAd`. The name is cryptic and reads poorly beside `nativeAdUnit`. It should get a clear, descriptive name so the loop is easier to read and maintain. Behavior stays the same.

Inside `FbNativeAdsListener`, the loop runs up to `manager.getUniqueNativeAdCount()` times. Each pass takes a `NativeAd` from `manager.nextNativeAd()` and skips it when it is null. Otherwise it wraps the ad in a `FacebookNativeAd` together with `this.params`. The local holding the raw ad is named `fAd`. The "f" prefix is unclear, and it sits awkwardly next to `nativeAdUnit`, the wrapper. I'll rename it to `nativeAd`, which matches its type and separates the SDK object from our wrapper.

The variable is local to the loop, so the rename touches only its declaration, the null check and the constructor argument. The null-skip, the loop bound and the wrapping stay exactly as they are. Nothing outside the method refers to a local, so no other code needs changing. I should still check that `nativeAd` doesn't shadow a field or parameter in this class, and that the code compiles. Existing tests of the load callback should keep passing without changes, since behavior is unchanged.